The checks for "QR code scanning is active" and "identity type is CCGC" read AppConfig fields named frameIndex and faceCount. Those names say nothing about QR activation or identity type, and they suggest camera-frame or face-detection settings. Anyone reading or extending the identity-card flow can easily misread or misuse them. These include the result pager's page count and the QR guide image choice. The wanted outcome is that these settings carry names matching their meaning, with the behaviour of every check exactly as it is today.

In ResultFragment, three places decide whether the QR result page exists. They are initViews, where the offscreen page limit is raised to 2, ResultPagerAdapter.getCount, which returns 3 or 2, and getItem at position 2, which returns resultFragment3. Each tests documentType against IDENTITY_CARD, frameIndex against SDKEnum.ActiveQRCode.YES, and faceCount against SDKEnum.TypeIdentity.CCGC. The comments already insist that the three must agree. Comparing fields called frameIndex and faceCount to QR and identity-type enums makes that agreement hard to check by eye. The same pairing recurs in the identity step runnables, ResultFragment2, VnptOcrActivity and VnptIdentityActivity.

I'm renaming the AppConfig fields to activeQrCode and typeIdentity so each one matches the enum it is compared with. I'm not wrapping the condition in a shared helper. A helper would tie together call sites that differ on purpose. Some check only the two flags without documentType. The guide-image code tests each flag on its own, and the valid-date row in ResultFragment2 tests the document type and the identity type without the QR flag. A plain rename keeps every condition exactly as written, so no behaviour can shift.

The rename has to reach every reader and writer of the two fields, or the build breaks. That includes the code that assigns them from the SDK configuration, which probably lives in the entry point or a settings parser and still needs a look. I should also confirm nothing reads the old names through reflection or serialized keys. The three ResultFragment conditions must stay identical to each other. A test should pin this down: with an identity card, QR YES and CCGC, the pager reports 3 pages and position 2 returns resultFragment3. If either flag differs, it reports 2 pages.